The startup content check in AppStartupTask still writes the saved remote version through the old preference-update path. That path is being retired in favour of the newer preferences writer. After the music sync is requested, the same value should be stored the same way through the newer API, so the old path can eventually go.

Right now, in the branch that calls appDataLoadingService.syncPendingRequests(LoadingType.APP_MUSIC), the code stores the remote version by calling appPreferences2.edit with a PreferenceUpdate built from intValue2 and 6. The comment explains why: the next start compares against this stored value. I want to keep that behaviour exactly, including the same key index 6 and the same value intValue2, and change only the write mechanism. The new form is appPreferences2.editPreferences with a PrefsWriterFunction(intValue2, 6)::writeTo reference. Adding another overload of edit would be the other option, but that keeps the old API alive.

I should check that editPreferences commits the write the way edit did. I also need to confirm that PrefsWriterFunction maps the same two arguments to the same key and value. Otherwise the version comparison on the next start quietly breaks and the sync runs again on every launch. The PreferenceUpdate import goes away here, and other callers probably need the same move. A test should run this branch, then read the preference at slot 6 and assert it equals intValue2.